The similar-photo detail screen has two problems. When the list screen unchecks an image other than the one being shown, the checkbox for the image on screen also clears, so it looks deselected even though its selection is kept. When the screen opens with no images, it tries to set itself up with nothing to show and can fail, including on teardown. It should keep the shown image's check as it is and close straight away when there is nothing to display.

Right now the selection receiver takes the unchecked index from the broadcast and clears that item in imageList. That part is correct. Then it unconditionally calls checkBox.setChecked(false), but the checkbox reflects whichever page viewPager is showing, not the item at intExtra. So unchecking page 1 while page 0 is visible clears page 0's box. I'll only touch the checkbox when intExtra equals viewPager.getCurrentItem(). updateSelectedCount and updateSelection still run in every case. A test should open the screen with two checked images on page 0, broadcast an uncheck for index 1, and confirm the selected count drops from 2 to 1.

For the empty case, initViews reads imageList from the intent and then builds the views and the pager. If the list is null or empty, I'll call finish() and return before any of that runs. onCreate has to check isFinishing() after initViews so that setListeners is skipped. onDestroy still runs after finish(), so removeCallback for selectionReceiver should only happen when adapter is non-null. That should probably mean setup got far enough to register things, though I still need to check exactly where registration happens. A test should build the activity with no extras, assert that it is finishing, and destroy it without a crash.